The schedule screen's two request methods take an int parameter named `requestCode`, but it is not an Android request code. It is the id of the request, compared against the current request id so that stale responses from timeouts, errors or results get ignored. The name misleads anyone reading the callbacks and suggests a link to activity results that does not exist. Please rename it so it says what it is, matching how the playlist screen names its own per-request counter value. Behaviour must stay exactly the same.

In `requestStationTimeSchedule` and `requestScheduleForLocalTime`, the final int parameter is captured by the anonymous `DataCallback<Schedule>`. In `onTimeout`, `onReady` and `onError` it is compared with `getCurrentRequestId()`. Only when they match does the callback hide the loading image, log, or call `initializeSchedule`. So the value is a request identifier used to drop responses that a newer request has superseded. Calling it `requestCode` borrows the vocabulary of `startActivityForResult`, which is the wrong mental model.

I am renaming the parameter to `requestId` in both methods and in all six comparisons. That matches the `getCurrentRequestId()` it is compared against, and the `requestId` name I am giving the counter value in PlaylistActivity's `loadImage`/`internalLoadImage` at the same time. I am choosing the rename over adding a comment or wrapping the value in a small type. It is a purely local name, it is `final` so the anonymous classes can capture it, and nothing outside these method bodies refers to it. The callers pass it positionally, so their call sites need no edit. I will still check whether any of them hold a local variable named `requestCode` that should get the same treatment.

There is no behavioural change to test. The comparisons, the order of the parameters, `localTime` and the calls to `mirabexHttpUtils` are all left as they are. The only risk is missing one use inside a callback, and the compiler catches that because the old name would no longer resolve. If there is a test around stale-response handling, it should still pass unchanged. It should check that a response carrying an outdated id leaves the schedule untouched and that one with the current id initializes it.